Renewing the investor profile only works the first time. If the user renews again for the same profile type during the same screen session, no request is sent and no result comes back. Each renewal request should trigger exactly one call, however many are made.

Right now `putRenewInvestoProfileEvent` is built once, as a `switchMap` over `distinctUntilChanged` of a `DoubleTriggerLiveData` pairing `kycProductType` and `kycProductTypeUpdate`. The distinct filter is there on purpose: both sources re-emit the same pair once the event is observed, and without it the request would fire twice. The side effect is that a second `renewInvestorProfile` call with the same type produces an equal pair, so the filter swallows it. I don't want to drop `distinctUntilChanged`, because that would bring back the double call.

Instead I'll make a fresh chain on each call. `renewInvestorProfile` removes the old chain from `eventProfils` and assigns a newly built one, so the property becomes a `var` built by a factory function. The new chain starts with no last value, so the first pair always gets through. `removeSource` should be a no-op on the very first call; that still needs a check. I also need to confirm that the function still re-adds the current `putRenewInvestoProfileEvent` to `eventProfils` after this point, so it picks up the new instance. A test should call renew twice with the same type and expect two requests, and should check that one call still gives exactly one request.